The play button on the location alert detail screen is wired to a click handler on the activity that is being reorganised. The listener should still route a tap to the activity's playback handling, and the activity should be able to create it the way it now expects, so audio playback keeps working.

Right now the listener holds the WDTLocationAlertDetailActivity it was given. On a tap, it takes the tapped view's grandparent, casts it to WDTAudioDetailsPlayButton, and calls the activity's instance method onPlayButtonClick. The activity's playback entry points are moving to static methods that take the activity as their first argument. The alert receiver is moving the same way, to handlePlaybackStarted, handlePlaybackStopped and handleProgressUpdate, and so is the forecast listener. I'll have onClick call the activity's static onPlayButtonClicked with the stored activity and the same cast button. I could keep an instance wrapper on the activity instead, but these screens should all follow one pattern.

The activity probably builds the listener with an extra byte argument, whose meaning is unclear. I'll add a constructor that takes it, ignores it, and delegates to the existing one, so both ways of building the listener give the same object. The cast behaviour does not change: a view that is not two levels inside a WDTAudioDetailsPlayButton still throws, and the comment keeps saying so. The activity still needs the static method. A test should check that tapping the inner view hands the right play button to the activity's handler, and that the listener behaves the same whichever constructor built it.